Across the app, null checks on parameters and captured references go through an unclear helper, `h.p.c.k_2.f`. That makes call sites hard to read and ties them to a cryptic dependency. These checks should use the standard Kotlin runtime null-check, with the same behaviour and messages.

In `NextItemClickListener.onClick`, the captured `ChecklistFragment` is checked with `h.p.c.k_2.f(fragment, "this$0")` before `getChecklistViewModel()` is read. The call is fully qualified, so the file has no import for it. The same helper is used the same way in other listeners, view models, `SplashActivity` and `ColorItemViewHolder`. I can't tell what `k_2.f` does from its name. By its use, it is a non-null check on an argument with a label. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that intent directly, so I'm replacing the call and adding that import here.

I'm keeping the `"this$0"` label, and the check still runs before the view model is touched. I'm not wrapping the old helper or adding a local utility, because that would keep the unclear name around. Every other use has to move in the same pass so the old import can go. Some imports, such as `h.m.h_2`, are unrelated and probably need a separate look. A test should check that a null fragment still throws before the model is accessed, and that the next-item stepping is unchanged.